Several paged lists in the merchant app stop paging correctly once a "load more" request is lost on the network. The next pull may skip a page or do nothing, so records go missing. The refunds tab in the orders screen also needs to end cleanly: when it runs out of records and a page comes back empty, it should say "无更多数据" rather than leave the user waiting. Both paths need test coverage.

In the orders screen test, the first list shows 10 rows. One `beginLoadingMore` on its `BGARefreshLayout` brings it to 13, and another brings the "无更多数据" toast. That only covers a clean network. The likely fault is in the shared load-more handling: it probably moves its page counter or loading flag on before the response arrives, so a failed try leaves the next request on the wrong page or blocked. I plan to fix that in the list code, not work around it per screen. Then I'll replace the plain first `beginLoadingMore` in the existing order, garden-record and withdrawal tests with a shared test helper, `loadMoreAfterALostTry`, that drops one load-more request before the real one. The same counts must still appear afterwards.

For refunds, I'll seed 17 copies of refund 1 with new ids, open tab 4, and expect 10 rows. After a lost try and a retry the list should reach 20, which means the second page was fetched once and not skipped or doubled. The third page is then empty. Its end should be reported by toast, not inferred from a short page. Because the layout may still be busy finishing the previous load, the test retries `beginLoadingMore` inside `waitUntil` until the latest toast reads "无更多数据".